IfcTask is out of step with the rest of the library. The shared base class now uses new names for its internal hooks: loading attributes from STEP parameters, tearing an instance down, reporting attribute types and classes, holding the parameter list, and checking demanded attributes. IfcTask still overrides the old names, so it no longer builds against that base. It also does not declare itself an IfcProcess, although both IFC schemas define a task as a process. Code that works with processes in general cannot accept a task today. IfcTask should build and load again, and be usable wherever an IfcProcess is expected.

IfcTask has one nested Instance class per schema: Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each one overrides the package-private hooks of InternalAccessClass under the old names. Those are loadAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeList, setAttributeList and getAttributeCheckReport. Every one carries @Override. The base class has moved to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes, so each of these overrides is now an error. The entity classes changing alongside this one, such as IfcCurveStyleFontAndScaling, IfcSymbolStyle and IfcRelAssignsToProjectOrder, are getting the same renames. IfcTask has to follow.

I am renaming the methods rather than adding bridge methods under the old names. The new base names are the contract the loader and writer call, and old-name methods would only be dead code. The new names also describe these methods better. The method once called getAttributeNames returns type names such as "IfcGloballyUniqueId" and "IfcLabel", not attribute names. Its own javadoc already says "Returns the type names of all attributes", so getNonInverseAttributeTypes fits. The method bodies stay as they are. Only the signatures change, so the index order linking the loader, the type arrays and getStepLine is untouched. The inline comments still use the old names, such as getAttributeNames, loadAttributes and clearAttributes. They can be cleaned up separately and do not affect behaviour.

The second gap is the type hierarchy. IfcTask extends only ClassInterface and CloneableObject, so a task cannot be passed where an IfcProcess is expected. I am adding IfcProcess to its extends clause, in the same way IfcRelAssignsToProjectOrder is gaining IfcRelAssignsToControl and IfcSymbolStyle is gaining IfcPresentationStyle. Before relying on this, I need to check how IfcProcess is declared. Its accessors, such as getGlobalId, getName and getDescription, must have return types that match or are covariant with the ones IfcTask declares. Otherwise the interface will not compile. Any default or abstract methods on IfcProcess would also need an implementation in each Instance. The nested schema interfaces probably need a similar look, to see whether IfcTask.Ifc4 should also extend the Ifc4 view of IfcProcess.

Some edge cases need attention. The Ifc2x3 loader expects 10 entries and the three Ifc4-family loaders expect 13, and a shorter list throws IndexOutOfBoundsException. The renaming does not change that, but the loader must actually be called under its new name, otherwise attributes would silently stay null. In destruct the listeners and attributeList are dropped, while stepLineNumber is left alone, and that behaviour should remain. checkDemandedAttributes differs by schema. Ifc2x3 reports TaskId and IsMilestone, and Ifc4, Ifc4x1 and Ifc4x2 report only IsMilestone.

Beyond this file, the remaining entity classes still on the old hook names need the same treatment. That includes isInverseAttributeSet, which IfcCurveStyleFontAndScaling is renaming to hasInverseAttribute, and checkAttributes in IfcSymbolStyle. The whole package probably only builds once every Instance matches the base. I will grep for the old names afterwards.

Tests should parse an IFCTASK line for each schema and check that every field lands at the expected index, for example Identification at 5 and LongDescription at 6 in Ifc4. They should write the task back through getStepLine and check the output matches. They should check that the parsed object is an instance of IfcProcess. They should also check the demanded-attribute report: an Ifc4 task without Identification passes, and an Ifc2x3 task missing TaskId is reported.